The navigation route classes, CompletedChallengeRoute among them, type their composable scope with an unclear `rc.l_2` type instead of the standard Compose Navigation scope. Their signatures should match what the navigation `composable` builder expects, so the code reads clearly and wires up without mismatches.

Right now CompletedChallengeRoute implements a `@Composable (l_2, NavBackStackEntry) -> Unit` function type, and its `invoke` takes `scope: l_2` imported from `rc`. What that type is remains unclear. The screens in the `app.navigation2` package all follow the same pattern, and so do the `Lambda<Unit>(4)` composables in `app.navigation`. The Compose Navigation `composable` destination hands content an `AnimatedContentScope` receiver along with the back stack entry, so the scope parameter should be typed as `AnimatedContentScope` to match that contract.

I'll import `androidx.compose.animation.AnimatedContentScope`, change the supertype and the `invoke` parameter, and drop the `rc.l_2` import. The body doesn't appear to depend on `l_2` specifically. The same swap has to happen in WeightScreen, CybeVelScreen, DeviceConfigScreen and the rest. In the `app.navigation` classes, `dj.k_2` and `dj.h_2` probably also need to become `NavController` and `NavBackStackEntry`. Once that's done, a compile check that each route can be passed straight to `composable(...)` is the main thing to confirm.